The activity class carries a lot of leftover clutter that makes it harder to read and maintain than it should be. Native method parameters have meaningless names like temp, p and o. Several methods wrap their bodies in redundant nested braces. Views are cast needlessly after lookup. Some values pass through pointless local variables, such as a copied final string or an alias of this. I'd like this file cleaned up so its intent is obvious, with no change at all in runtime behaviour, including the purchase callbacks, dialogs, clipboard copy and support mail.

Right now the class works, but the code reads badly. The native declarations EditBoxChanged, PurchaseSuccess and nativeXsollaPurchaseResult use parameter names like temp, p and o. Those names say nothing about what the native side receives. Several bodies are wrapped in bare brace blocks that add indentation and no scope meaning: the Runnables that call PurchaseSuccess and ResPurchase, AccountLoginFailed, and OpenMail, which is nested two blocks deep. AccountLoginFailed also keeps a local alias a for this just to call runOnUiThread and build the AlertDialog. CopyUUID copies its parameter into a final local uuid only so the anonymous Runnable can capture it.

My plan is a behaviour-preserving tidy-up. For the natives, renaming the Java parameters is harmless. JNI binds by class, method name and signature, not by parameter names. I'll pick names that match how the values are used. The purchase status and order ID match the existing comment about c and orderId. I'll use text for the edit box and euid for the Xsolla result. The euid name is my best reading of that argument. The native side should probably be checked to confirm it.

The bare blocks can simply be dropped. None of them declares anything that would now clash with an outer name, so flattening them changes nothing. In AccountLoginFailed I'll call runOnUiThread directly and build the dialog with WC3Activity.this, the same object a pointed to. In CopyUUID I'll mark the parameter final and capture text directly. In AlipayInstallDialog, WC3Activity.this.getContext() becomes plain getContext(), which resolves to the same method from inside the class. I considered merging OpenMail's GetActivity() calls into direct calls as well. I'm leaving them alone, because I haven't confirmed GetActivity always returns this instance, and that would be a real semantic claim rather than a cosmetic one.

The casts on findViewById can go. That assumes the project compiles against an API level where findViewById is generic. That needs a look at compileSdk before I rely on it, since without it the assignment to the EditText field won't compile. The edit_key and edit_email branches keep the same view IDs, and any other type still reuses the last box, as the comment says.

Two small inlinings finish it. GetPurchaseType can return purchaseType.getInt(bundleID) directly, with the same JSONException wrapping. The JSON refresh can assign new JSONObject(responseStr) straight to purchaseType. In that second case, if the constructor throws, the assignment never happens and the catch still sets purchaseType to null, so the failure path is unchanged. Nothing outside this file should need to change, since the signatures keep the same types and order.

There is no new behaviour to test, so the aim is proving equivalence. The project must compile cleanly, confirming the cast removal is valid. A smoke run should check that the purchase-success path still reaches the native callback with status and order ID intact. It should also check that the login-failure dialog appears and dismisses, that copying the ID puts the exact string on the clipboard, and that OpenMail still builds the same body and shows the toast when no mail app exists. The edit_key and edit_email switches should still target the right fields.